The product list item binding no longer matches what the product list controllers expect. It inflates and looks up views under short, unclear resource names and exposes fields such as title, flow, barrier, tagsLayout and footerIcon. The controllers instead bind the advert warning label, producer, rating block, the price variants, pharmacy count, favorite, subscription status and the cart controls, so the item cannot be wired up. I want the binding to expose exactly the views the controllers use, found by their real ids in item_common_product, so product cards show their advert labels, prices and cart buttons again.

Today ItemCommonProductBinding inflates R.layout.Q0 and, in bind, walks thirty lookups over ids like R.id.b, R.id.y, R.id.C and R.id.H2. It builds fields named image, title, frameLayout, detailsLayout, tagsFlow, priceFlow, searchField, footerIcon and the like. The advert label is bound as ComponentAdvertLabelBinding. That set of views does not match what ADefaultProductController works with. The controller touches advertLabel.root, advertWarningLabel, secondaryText, productProducer and footerSubtitle, and the rest of the product list code probably binds prices, the favorite icon and the cart block too. Two of those names do not exist on the binding, and several fields it does have refer to views the controllers never use.

The cause is that the binding describes a different set of children than the layout the controllers are built around. I want to rebuild it around item_common_product by listing the views the controllers bind, each under its real id. Those are product_image, advert_label, advert_warning_label, product_title, product_dosage, product_producer, by_receipt_label, the rating block and bar, the three price views, product_pharmacy_count, product_delivery_icon, product_favorite, product_subscription_status, and the cart controls from to_cart_button through disabled_product_count. The advert label include becomes ComponentBannerAdvertLabelBinding, and by_receipt_label stays a ComponentByReceiptLabelBinding. The FrameLayout, Flow and Barrier imports then have nothing to serve and go away.

I keep the field names the controllers already use, even where they do not echo the id. footerSubtitle stays bound to product_title, secondaryText to product_dosage, rightIcon to product_delivery_icon and pharmacyCountText to product_pharmacy_count. Renaming them to match the ids would be tidier, but it would force edits in every controller for no change in behaviour. The cart fields use exactly the same names, types and ids as the ones going onto ItemHomeScreenMainProductBinding. That way the shared cart-handling code can probably treat both item layouts the same.

The structure of bind stays as it is. The labeled missingId block leaves on the first null lookup, and id then names the view that failed, so only the first missing view in lookup order is reported. The included bindings are bound right after their own lookup and can throw for their own missing children before the later lookups run. The result of findChildViewById is still cast to the declared type on assignment, so a view of the wrong type throws ClassCastException rather than being reported as missing. The root is still cast to ConstraintLayout. The constructor and the final call must pass all twenty-five views in the same order. Several are TextViews or ImageViews, so a swap would compile and quietly wire the wrong view. I lay the parameters out one per line to make that order easy to check.

Outside this file, item_common_product has to carry every one of these ids with matching view types, including the ConstraintLayout root. ComponentBannerAdvertLabelBinding has to exist for the advert include. The controllers have to use the new field names, and anything that read the dropped fields such as title, priceText or ratingText needs a look.

A test should inflate item_common_product through this binding and assert that each field is non-null and of the expected type. It should check that advertLabel.root and byReceiptLabel.root are the included views. It should also remove one id from a test layout and expect a NullPointerException whose message names that id, so the lookup order and message are pinned down.